In the driver's order history (MyOrderActivity), pulling down to refresh while the server cannot be reached leaves the screen in an unclear state. The old orders should disappear, and the "连接网络失败" toast should appear, so the driver does not take stale orders for current ones.

The order history loads the driver's orders into the lv_my_order list, and a pull on refreshLayout starts a reload. When that reload cannot connect, the old rows probably stay on screen, or the list is left half-updated, while only a toast reports the failure. A pull-down reload should replace the list's contents. A failed one should therefore end with an empty list, not with the earlier page. The wallet's withdrawal history and the car list follow the same rule when a reload fails. I want this screen to match them, rather than keep old rows and risk them being read as current.

The test pins down the whole path. It logs in as DRIVER, opens the history, and waits until an order at 深圳市福田区购物公园 shows. It then points Constant.baseUrl at an unreachable local port and pulls the list down. It waits for the "连接网络失败" toast, then asserts that no text is visible in the list. I do not check the order in which the list is cleared and the error is reported, only that the toast appears and the list ends empty.